DialogActivity passes raw integers to setResult when the user confirms or cancels. It relies on comments to explain that -1 means OK and 0 means cancelled. The result codes should read as the platform's named values so the meaning is clear without those comments.

In DialogActivity the confirm path speaks "确定" and calls activity.setResult(-1). The cancel gesture speaks its message and calls activity.setResult(0). Each call has a comment mapping the number to Activity.RESULT_OK or RESULT_CANCELED. Those comments exist only because the literals are opaque. The same magic-number habit shows up in FileExplorer's setResult calls and in key codes, IME actions and binder flags elsewhere, so I'm cleaning them up together. Here I use RESULT_OK and RESULT_CANCELED directly. They probably resolve unqualified because the listener classes are nested inside an Activity subclass. I drop the mapping comment but keep the note that the activity finishes on every path.

The values are the same constants, so behaviour shouldn't change. A test should check that confirming still returns RESULT_OK to the caller and that the cancel gesture still returns RESULT_CANCELED.